The start/end comparison returns false whenever a time string is shorter than the full format. For example, "yyyy-MM-dd 16" with pattern "yyyy-MM-dd HH:mm" fails to parse, so a valid range is treated as invalid. Comparing such partial times should work.

Today formatDataCompare builds one SimpleDateFormat from the full pattern and parses both strings with it. Any exception makes it return false. If a caller passes an hour-only time such as "yyyy-MM-dd 16" against a longer pattern, parse throws because the string runs out before the pattern does. That surfaces as "start is after end", which is wrong.

I'll parse each string with only the leading part of the pattern, cutting the pattern to the string's length (capped at the pattern's length). A short time then uses "yyyy-MM-dd HH" and a full-length one uses the whole pattern. This relies on the pattern and the strings being fixed-width, which is probably true of the date strings passed in but is worth checking at callers. Each side gets its own formatter, so mixed lengths still compare. Unparseable input still yields false. A test should pin down a short start against a short end in both orders, equal times returning true, and a malformed string returning false.